Upgrading an older database file to the current schema is unreliable. The version-46 step has no database handle passed to it, so it cannot be sure to act on the file being migrated, and a file at version 44 may not reliably end up with the table that version 46 introduces. Every upgrade step should work on the same open database that is being upgraded. The result should be that an old file reaches version 46 with all expected tables and columns and its existing stamps intact, and that a brand-new file gets the same complete schema.

Today the migrator opens the external database. If that open fails with a read-write open failure, it closes through `DbHelper.closeBeforeReopen` with a null handle and opens again. It then calls `upgradeSchema` and closes in a finally block. Inside the upgrade, each step is guarded by `version < N`. Most steps are `alter table` statements run through the static `DbHelper.execSql`. Two steps create tables: the stamp store below 30, and the temporal value table below 44 if it is missing. Column additions to `T_TARGET_PER_MONTH_1` only happen when that table exists. The version is written only after every step has run without throwing.

The odd one out is `UpgradeTasks.runVersion46()`, which takes no argument. Every other step works on the `db` that was just opened, but this one has to find a database on its own, probably through the app's live database manager. During a data migration that is not the file being upgraded. So the step can miss the migrated file, or run before that database is even available. Nothing would then stop the version from being stamped 46 on a file that lacks what 46 requires. The fix is to pass `db` into `runVersion46`, so the step works on the handle it is given.

I prefer passing the handle over having the migrator temporarily point the live manager at the file it is migrating. That swap would be fragile, and the same step is needed on a second path. When a brand-new file is set up, every table is created and then the version-46 work runs on a handle that is not registered anywhere yet. An explicit parameter serves both paths.

The static `DbHelper` in the generic util package is also going away. `DbHelper` becomes an instance object that opens and owns a database, and the stateless SQL helpers move to their own utility: execute, tableExists and close. `closeBeforeReopen` and the plain close merge into one close call. Because the reopen path passes null, that close must accept a null handle. The create calls change as well. The stamp store's table now exposes `createTables(db)`, and the temporal value DAO is reached through its `instance` rather than a static `table`. Any other caller of the old static helpers, or of `runVersion46()` without arguments, will need updating, which I still need to check across the project.

There are edge cases to watch. A version-44 file skips the temporal-value step, since that step is `< 44`, but it still gets `VALUE_C`/`VALUE_D` at 45 and the version-46 work. If `runVersion46` throws partway, the version stays unchanged and the next launch retries, so the step probably has to tolerate a table it already created. That needs a look. The `tableExists` guards must keep behaving as before, so that optional tables are not created by accident.

For tests, I want a Robolectric test that builds a version-44 file with a `T_STAMP_3` lacking `VALUE_C`/`VALUE_D` and one stored row. After the upgrade it should assert version 46, that the version-46 table (`T_KEY_VALUE_1`) exists, that both new columns are present, and that the row count is still one. A companion test should open a fresh file through the new helper and assert version 46 and the presence of every table, including the one version 46 adds.